When the user edits the cron fields and presses OK, the dialog validates the trigger's stored expression rather than what was typed. Invalid input can close the dialog unchecked, while valid edits can be rejected. OK should validate what the fields currently say.

Right now btnOK_actionPerformed calls testCronExpression(cronTrigger.getCronExpression(), true) and closes with true only if that passes. So OK never looks at the current text of edSeconds, edMinutes, edHours, edDayOfMonth, edMonths, edDayOfWeek and edYears. If the trigger's expression has not been updated from the fields yet, OK judges stale data. I want OK to check exactly what the user sees. I build the string with generateCronString from the seven field texts and pass that to testCronExpression, again with the error dialog on. I don't re-read cronTrigger, because I'm not sure when it gets updated from the fields, and building from the fields removes that doubt.

The old comment says a null expression passes. To keep that, I map an empty generated string to null, so a blank form still closes with rc = true. I still need to confirm that generateCronString returns "" when every field is blank. The other dialog class with the same handler needs the same fix and comment. A test should cover a valid expression typed into the fields, an invalid one that keeps the dialog open, and all-empty fields closing with true.